The view-binding classes, including the one for the home screen, fill their view fields through a helper called only `Utils.a`. That name says nothing about what the helper does, so the bindings are hard to read and check. We want every binding class to call the helper under a name that describes it, with no change in what gets bound.

Today the `HomeActivity_ViewBinding` constructor assigns `toolbar`, `viewPager`, `bottomNavigation`, `navView` and `drawerLayout` by calling `Utils.a`. Each call passes the source view, a resource id, a "field '…'" label and the expected class. From those arguments the helper probably finds a required view by id and returns it as the given type, using the label when the view is missing or has the wrong type. Nothing in the name `a` says this. The same opaque call appears in the bindings for `PwdFragment`, `ProfileFragment` and `SampleFragment`, and a comment in `SampleFragment_ViewBinding` refers to it by that name.

I'll switch every call site to `Utils.findRequiredViewAsType` and keep the arguments and their order exactly as they are. Adding a separate wrapper would leave two names for one operation, so I'm not doing that. The new `SampleEnvironmentEditFragment_ViewBinding` should use the same name from the start. I still need to check that `butterknife.internal.Utils` provides this method with a matching signature, and that no caller is left using `a`. A test should inflate the home layout, bind it, and confirm that all five fields are non-null and have the right types.